On the main screen, the send/receive bar is supposed to appear only on the first tab. After switching to another tab and back to the first, it stays hidden. Users then lose the send and receive buttons until the app restarts.

In MainActivity's onPageSelected, the bar is only ever hidden: when position is not 0 it calls setSendReceiveVisible(false), and nothing shows it again when page 0 is selected. So the first tab looks right at startup, but once the user has visited another tab the bar is gone for good. The fix is to pass the condition directly, setSendReceiveVisible(position == 0). Then every page change sets the bar's visibility in both directions, and I don't have to add a separate branch or restore it somewhere else, such as on resume.

This test file, probably AppStartTest, should pin down the round trip. After registered startup, the view with id activity_see_sendReceive is VISIBLE. Selecting tab 2 makes it GONE. Selecting tab 0 again makes it VISIBLE. The check for the return to tab 0 is the part that would have failed before this change.